In MainActivity, the web view and the pointer overlay are added to the root layout with bare -1 sizes. The size meant is not obvious to someone reading the code. Spell out that both views fill their parent, so the layout can be read without knowing what -1 stands for.

Right now onCreate builds a FrameLayout root and adds two children, the WebView and a PointerView that starts as View.GONE. Each gets new FrameLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but nothing at the call site says so. A reader has to know that, or look it up, to see that both views cover the whole screen and that the pointer overlays the page. This is part of a wider effort to replace bare platform numbers with named constants, in the same way key codes are being named elsewhere.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height on both views. This changes nothing at runtime: the constant equals -1, and the order of addView calls stays the same, so the pointer still sits above the web view. No test is really needed beyond checking that the page and pointer still fill the screen.